After the profile screen is recreated, for example by a rotation, editing the nickname and tapping save no longer works correctly. The new name shows up on screen, but it probably never reaches the server, so the user's change is quietly lost. A nickname edited after a rotation should be saved just like one edited before it, with no need to reopen the screen.

In onCreate, UserInfoActivity always sets userInfoFragment to a fresh UserInfoFragment.newInstance(), but it only adds that fragment in a transaction when savedInstanceState is null. On recreation the fragment manager restores the old fragment into R.id.container, so that restored fragment is the one on screen. The activity's field, though, points at a new instance that was never attached. Whatever the activity routes through userInfoFragment, probably including the save from R.id.rightText, goes to a detached object. That object holds none of the edits, so the save is lost. The fix is to reuse the restored fragment: when savedInstanceState is non-null, look it up with findFragmentById(R.id.container) rather than creating one. I am keeping the existing add-on-first-launch branch. Adding a second fragment on recreate would stack two copies, so that is the wrong approach. I still need to check that nothing else in the activity caches the old reference, and what happens if findFragmentById returns null.

The test should log in, build and set up UserInfoActivity, call recreate() on the controller, then use the recreated instance to open the nickname editor. It then feeds back a modifyName result and checks that R.id.nickname shows it. Last, it taps save and waits until the server store's user name matches the new value.